On the product search results page, the title bar's sort button does nothing useful today. It just reruns the same search. Tapping it should ask the buyer how to order the results and then load the results in the order they picked. That way the search can actually be sorted.

Today OrderTrackingRepository.onAction treats RetrySearchAction the same as ResetSearchAction: both call search(null) and rerun the search from its first page. The title bar's sort button sends RetrySearchAction, so sorting is just a silent reload. I'll split the branch. ResetSearchAction keeps search(null). RetrySearchAction launches sortOrderRoutine on viewModelScope, the same way ProductOpenedAction already launches productLookupRoutine. The routine asks for the order through the options factory and loads the first page in that order. I'm giving the existing action this meaning rather than adding a new one, because the button already sends it. The ProductSearchAction doc and the onAction KDoc then need to describe the sort button instead of a retry.

The test should open a "valve" keyword search and send RetrySearchAction. It should check that optionsFactory.request offers exactly ProductSortBy.entries. It then accepts Description, waits for products to load, and asserts that search.sortBy is Description.